The layout-building code in BankAccountDialog is hard to read because two local variables have cryptic names. One holds the 10dp spacing value and is reused for divider margins, section padding and button margins. The other holds the layout params for the main form section. Neither name says what the value is for, so a reader has to trace every use to understand the layout. Give these locals descriptive names so the dialog's layout code explains itself. The dialog must look and behave exactly as it does now on phones and tablets, in both orientations.

The dialog builds its view tree by hand. Near the top it computes `p1dw = ActivityUtils.dpToPx(10)` and then reuses that value in several places: the left and right margins of the divider under the header, the top padding of `mainSection` on a tablet in landscape, all padding except the bottom of `mainSection` on non-tablets, and the margins of `nextButton` above the footer (the bottom margin on tablets, the left and right margins otherwise). A little later, `fliw` holds the `RelativeLayout.LayoutParams` (FILL_PARENT by WRAP_CONTENT) that is passed to `formScroll.addView` for the main section. Neither name says what it holds, so I want to rename them.

For the 10dp value I'll use `padding`. It is used both as padding and as margin, but it is the dialog's standard spacing unit, and `padding` reads naturally at every use. I also considered naming it after its dp value, but that repeats the number without saying the intent. For `fliw` I'll use `mainSectionParams`, because it is used only once, for that one view. I'm not pulling the repeated `ActivityUtils.dpToPx(30)` calls into a variable as well. That would widen the change beyond a pure rename. Each use is self-explanatory, and keeping them as they are keeps the change easy to review.

The main risk with a rename is missing a use or clashing with an existing identifier. `padding` must not shadow a field or another local in the method. It is declared after the header is built, so I need to check there is no earlier `padding` in scope and no later redeclaration, for example inside the form-building block between the two hunks. Every reference to `p1dw` has to change, including the ones in the button-margin block further down. Otherwise the code won't compile, which at least makes any slip obvious. The values themselves stay the same, so the padding and margins are identical.

No behaviour changes, so no new test is needed. If a layout or screenshot test exists for this dialog, it should still pass on phone and tablet in both orientations. A successful build is the main check that every reference was renamed.